On the home screen, tapping a campaign goods or a fair tile should open that item's page. A blank page is not acceptable. Each goods should land on its detail page, and each fair should land on a page within the app's own host. This needs a home-screen test that catches the problem if it comes back.

The existing home test stops once it confirms the campaign goods list matches the stub data and that the first row shows a listed name. It never taps anything, so a broken or empty URL handed to MyH5Activity passes without notice. That matters because the user symptom is a blank page, not a crash. The fix in the click handling lives in other files. Here I only extend the test, and I reuse the same pattern the CampaignTest gets for the one-yuan shop: click, take the next MyH5Activity, and read the WebView's last loaded URL through Robolectric's shadow.

For goods, I click rl_list_grad on the first row and assert the URL contains "/goodsDetails?productId=". For fairs, I click layout_title on the first fair. The fair URL is probably whatever the server supplies, so I can't match a path. I assert it is non-null and starts with HostApp.host. The null check matters because a missing URL is exactly the blank-page case. Both next() calls start from the fair activity variable already in the test.